The set-entity-look trick changes only the stored yaw and pitch on its target. A mob's head keeps facing its old direction. A player sees no change on their own screen, because the client is never told about the new angles. The trick should visibly turn mobs, head included, and actually rotate a player's view.

Right now setEntityLook normalizes the look vector and writes yaw and pitch into the entity's rotation fields, field_70177_z and field_70125_A. For a plain Entity that is enough. A living entity also keeps a separate head yaw, field_70759_as, which stays put, so the head points the old way. On a server player the rotation fields are authoritative on the client, so changing them on the server does nothing the player can see. The fix for living entities is to copy the new yaw into the head yaw.

For an EntityPlayerMP I need to push the rotation to the client. The cheapest route is to call func_70634_a with the player's current position, which teleports the player in place. I expect that to send a position-and-look update carrying the new angles. That assumption needs a check against how that method behaves on a server player. Position must stay unchanged. Tests should pin down that a mob's head yaw equals its body yaw after casting, and that a player's position is unchanged while yaw and pitch take the new values.